The "no data means no lines and false" rule for the account summary charts is duplicated. MerchantDataSource keeps its own private addLines wrapper just for the empty check, and the other account summary in AccountSummaryHelper repeats the same check inline. Every caller has to remember it. The shared chart helper should own the rule itself, so that all summary sources report empty periods the same way.

Today AccountSummaryHelper.addLines returns void and draws lines whatever it is given. Because of that, MerchantDataSource wraps it in a private addLines that returns false when the days map is empty and otherwise calls the helper with runningTotal true and returns true. The helper's own caller does the same dance inline before calling with runningTotal false and "0.##". The duplication exists only because the helper gives no signal of emptiness. I'll move the empty check into the helper and make it return boolean: false before anything is added when dayValues is empty, true after the loop. I'll also extend the javadoc to say so.

That lets me delete the private wrapper. Both MerchantDataSource methods, the summary one with its "0.00"/"#0" pattern and the payments one with "0.00", then return the helper's result directly, passing fragment and true. The alternative of keeping the wrappers and only changing the helper would leave the duplication in place. Other callers of the helper probably need a look, since they may ignore the new return value. A test should pin down that an empty map yields false and leaves chartLines and summaryItems untouched, and that a non-empty map returns true with lines added.